Three problems on the billing screens. Tapping checkout quickly, or tapping again while a checkout is still being submitted, can send the add-cashier request more than once. After pulling to refresh the staff list, and the prescription record list on the related OTC screen, loading more asks for the wrong page because paging does not start over. In the staff list, the selection tick can stay on a row that is no longer the chosen seller. The fix should give one submission per checkout, correct paging after a refresh, and exactly one ticked seller.

Right now the checkout click, when the seller's role codes contain "SALESMAN", calls BillingHelper.clearFlag, sets isRequestBill to false and then asks checkSalesType. The result comes back through liveSalesType, which calls checkStatus, and doAddCashier is guarded by isRequestBill. Because every tap resets that guard, a second tap during an in-flight request reopens it and can cause a duplicate doAddCashier. I will make the click do nothing while isRequestBill is true, so only liveEndBillingRequest clears the guard. I also need to fix the comment near doAddCashier, which still says a fresh tap clears the flag. One edge case needs a look: if liveEndBillingRequest is not triggered on every failure path, checkout would stay blocked.

For paging, load-more increments currentPage before it sends the request, but the refresh listener only calls getStaffList and leaves currentPage alone. After a refresh, the next load-more asks for the page after the old position. Setting currentPage to 1 inside the refresh listener fixes this. RelateOtcActivity has the same refresh and load-more pattern, so it gets the same reset.

In BillingStaffAdapter, currentSelect is only updated when the row matching BillingHelper.sellerId is bound. Rows bound earlier still compare against the old index and can show a stale tick. Comparing each item's id with sellerId directly removes that ordering dependence.

Tests should check three things: a double tap triggers doAddCashier once, a load-more after a refresh requests page 2, and only the seller's row shows imgSelect.